The per-account table classes each speak to the shared database base class under different names. Some override fromCursor and toValues, others parseCursor, and they reach helpers and the instance cache by differing names. Every table class should match one base contract, so shared querying works the same everywhere.

Today MessageDBUtil caches its per-account singleton through instances and helpers, and overrides fromCursor and toValues. VisitorDBUtil uses parseCursor, a separately cast helper field and its own dbLock. The base class is being reworked into a single contract: static instanceMap and helperMap, a shared lock and dbHelper, and abstract toModel(Cursor) and toContentValues(Object). Its generic routines, queryOrdered and getById, call toModel, so any subclass still using an old name would fail to compile or never be called. I rename rather than keep old-name shims in the base, so there is one vocabulary.

In MessageDBUtil the change is mechanical. The getInstance lookup keeps the account_MessageDBUtil key and re-points dbHelper from helperMap on a cache hit. toModel delegates to toMessage. toContentValues(Object) casts to Message and then resolves to the typed toContentValues overload, so the overload resolution should be checked to confirm it is not self-recursive. MsgDBUtil, VisitorDBUtil and UsersDBUtil2 get the same renames. A test should pin that getById and queryOrdered return Message objects for this table.